The board-driving test helpers, tapping a cell and reading the drawn board, live only in the package-private GameScreen in the board GUI test package. Tests elsewhere, such as the networked Peers/HostJoin tests, keep their own copies. I want one shared set of board helpers that every test uses, so the duplicates go away.

Today GameScreen has tap, which sends a finger down and up at the centre of cell (x, y) inside the view's playable area and then idles the main looper for 200 ms. It also has chessBoard, which reflects into ChessBoardView's private whatToDraw field. GameScreen's constructor writes animations_enabled=false straight into the preferences. Peers has its own MotionEvent, Rect and reflection code and a board(...) accessor. I am moving tap and chessBoard into the shared testing Screens class, along with a call that turns animations off. Then GameScreen and Peers can drop their copies and the imports they no longer need.

In this test class, firstMove and play call GameScreen.chessBoard and GameScreen.tap. Both calls now point at Screens. GameScreen.at stays where it is, since it only reads a cell. The other suites, such as PlayingTest, SettingsTest and HostJoinTest, and their static imports need the same redirection. The tests should behave exactly as before: a single tap still waits 200 ms, so the double-tap bounce rule in SettingsTest still holds.